In the security screen, the response listener for the password-change request is named `listener_login`. That makes it look like it handles login responses. Its name should match what it actually handles, so the code reads truthfully and no one reuses it for login by mistake.

In SecurityActivity, a `RequesListener<CommonBean>` field called `listener_login` receives the `CommonBean` response. It is passed to the `GsonRequest` built with `Request.Method.POST` in the method that logs "URL=mqApply=apppw&userId=…", which is the app-password change call. This screen has nothing to do with login, so the name is misleading. I want to rename the field to describe the password flow, `listener_pwd`, and update the one place that constructs the request with it.

This is a pure rename. The field type and the `onResponse` body stay as they are, and so do the request method and URL. I could leave the name and add a comment instead, but a comment drifts, and the field is private, so renaming it is cheap. Because it is private, other classes can't refer to it. I still need to check that nothing else in this file uses the old name, or it won't compile. No behaviour changes, so a test only needs to confirm the password request still reaches the same listener.